The category list's scroll listener casts the fragment's binding to the list-layout binding type before toggling pull-to-refresh. The cast is redundant noise and ties this fragment to a binding class it doesn't need to name. Clean it up so the code reads directly, with the same refresh behaviour.

In the RecyclerView scroll callback, CategoryFragment computes firstVisiblePos from the first child's top. It enables the swipe-refresh layout only when that value is at least 0, and it reaches srlList by casting bindingView.getBinding() to FragmentBaseListBinding. If BaseFlashCollageFragment's generics now give bindingView a binding already typed with srlList, the cast does nothing. I still need to confirm that typing in the base class before I drop the cast.

I'd rather remove the cast than keep it "for safety". An explicit cast hides a type mismatch until runtime, while the typed call fails at compile time if the binding ever changes. Once the cast goes, the FragmentBaseListBinding import is unused and goes too. The refresh-enable condition stays exactly as it is. A test would check that pull-to-refresh turns off once the list scrolls past its top and turns back on at the top.